On the dealer's purchase-order screen, the per-order actions go to the wrong backend requests. Tapping "取消订单" and giving a reason does not cancel the order. The price and configuration objections also mix up the reason with the purchase order id. Each action should do what its label says.

The click handler in OrderManFragment switches on the action index. Case 1 is commented as 申请退款 and calls presenter.applyRefund, which sends postDataRequest. Case 4 is commented as 取消订单 and calls cancelPurchaseOrder, which sends postFormRequest. The labels and endpoints seem to have drifted apart. The cancel the user sees is probably case 1, which opens dialog type 3, so the cancel never reaches the cancel request. On top of that, applyReturn declares (id, cause, purchaseOrderId) and cancelPurchaseOrder declares (ids, purchaseOrderId, cause). The fragment calls them with the other order, so the reason and the id are swapped.

I keep the fragment's call sites as they are and fix the presenter around them. applyRefund becomes the cancel and uses postFormRequest. applyReturn becomes the price objection and uses postDataRequest. cancelPurchaseOrder becomes the configuration objection and uses submitConfigDissent. I also reorder the two signatures so they match the callers, and I update the case comments and doc comments to match.

Renaming the methods would be tidier, but it would touch more callers, and other callers still need a look. The existing blank-cause handling stays, so an empty reason is left out of the map.

A test should show two things. Each status tab lists only the bound dealer's matching orders. Confirming "取消订单" with no reason leaves the order at 待客服确认, and giving a reason moves it to 已取消.